The BBS interactors tag every HTTP request with a bare integer access id, such as 8216 for a like and 8217 for a reply. They then branch on those same literals in onSuccess and onFailure. The numbers mean nothing when you read them. They are also repeated across classes: the detail interactor handles 8216 and 8217 too. A typo or a clash in any one place would send a response to the wrong listener callback without any error. Each request kind should have one named, shared id, so that the request side and the callback side cannot drift apart.

In this interactor the like request sends with 8216. Both reply paths send with 8217: type 2 goes to BBS_REPLAY2 and anything else goes to BBS_REPLAY. onSuccess uses these ids to route. 8216 calls getIterZanOnSuccess with the "shou" field, and 8217 calls getInterReplay. onFailure passes 1 to the same listener methods. There is also a case for 345109, which I am not touching in this pass. The literals hold together only because someone typed them identically in at least three places per id. BBSDetailsInteractorImpl repeats 8216 and 8217 with the same meaning.

I want the ids to live as named constants in the shared BASEString utility class. I'll use NET_BBS_ZAN and NET_BBS_REPLAY here, and the same constants for the matching cases in the detail interactor. I'm choosing that over private constants per class because the ids already cross class boundaries. A private copy in each interactor would bring back the drift problem. The constants have to be compile-time int constants (static final primitives) so they stay valid as switch case labels. Their values must stay 8216 and 8217, unless I confirm that nothing else in the project, and nothing on the HttpClient side, relies on the raw numbers. I also need to check that no two BASEString constants share a value, because a duplicate would break compilation in switches that use both.

The sibling interactors get the same treatment: LookInteractorImpl's 8209, 8215 and 8224, and the 131072 in BBSChooseTeacherInteractorImpl. Comments that list the raw numbers should lose them. Behaviour must not change. A test should send a like and both reply variants, then assert that each success and each failure reaches the correct listener method with the same arguments as before.